The profile card collects its state and events from the view model under the names stateFlow and eventFlow. The view model only exposes them as state and events, so the card cannot bind to it. The card needs both streams available under those names.

ProfileCardViewModel keeps its card state in state and pending action events in events. onEventConsumed clears the last event through clearEvent. The card side (probably ProfileCardView, which is also being updated to read getContentView() and profileOptionIconVisible) expects properties named stateFlow and eventFlow. The names do not match, so the card has nothing to collect. Renaming state and events would break every other caller and whatever base class declares them, so I'd rather add two read-only aliases with getters that return the same underlying flows. The getters create no new flow. stateFlow is typed StateFlow<ProfileCardState> and eventFlow is typed StateFlow<ProfileActionEvent?>. That requires importing StateFlow. I also need to check that state and events really are StateFlow instances of those types, or the getters won't compile.

Nullability matters for events. After onEventConsumed the value goes back to null, so the card must skip null events. The existing filterNotNull import suggests that pattern is already in use. A test should check two things: eventFlow reflects a newly emitted event and then becomes null after onEventConsumed, and stateFlow.value always equals state.value.